When a station fails, the "This station is offline now" toast and the play/pause icon updates can fire several times. This gets worse with each station played and each time the activity is recreated, because the shared player keeps reacting on behalf of old plays and destroyed screens. Only the current activity's current play should respond, so one failure gives one toast. Separately, inserting native ads into the station list and stripping them after the remove-ads purchase change the list the screen is showing from a background thread. That can corrupt or crash the list. Both should be fixed.

The player is a static field that outlives any one MainActivity. Every time a stream starts, the play method calls getPlayer() and then attaches a fresh anonymous x.b listener with player.a(...). Nothing ever detaches it. After playing two stations, two listeners are attached. After the activity is recreated, the old activity's listeners are still attached too. When a stream errors, every one of them runs: the offline toast appears once per stale listener, and setPlayIcon is called on activities that no longer exist. That also keeps the dead activity reachable from the player.

I keep the listener per play rather than registering one listener once in getPlayer. That way its body stays exactly as it is, and I avoid restructuring the playback callbacks. I store the listener the activity attaches in an instance field, playerListener. Before attaching a new one, I detach the previous one through player.b, which is probably the removal counterpart of player.a. That alone does not cover recreation, because the new activity starts with a null field and knows nothing about the old activity's listener. So teardown, next to the network-quality observer removal, also detaches the listener when both player and playerListener are non-null. The null checks cover the first play and an activity that never played. The static player and its stream keep running after teardown. The destroyed screen just stops reacting.

The second problem is threading. insertAds(adapter.getDataList(), true) runs inside new Thread(...) from both the ad-loaded and ad-failed callbacks. removeAdsFromList runs the same way after the remove-ads purchase. In the All view, the adapter's list is the master stations list itself, so a background thread inserts into and removes from the list the RecyclerView is laying out. Copying the list on the worker and swapping it back would be an option. But insertAds reads the adapter's live list, and the work is only a few list operations, so running all three through runOnUiThread is simpler and removes the race entirely.

Inside removeAdsFromList there is already a runOnUiThread around the adapter refresh. Once the method itself runs on the UI thread, that call simply runs at once, so it can stay. Its comment, though, says the method runs on a worker thread and must be corrected. The same goes for the comment above the native ad loader that describes insertion from a worker thread.

For edge cases: the failure callback must still insert whatever ads did load, and it keeps doing so on the UI thread. The banner hiding already happens on the calling thread before the list update and does not change.

The tests should pin both behaviours down. On the playback side, play one station, recreate the activity, and play another. Then click an unreachable station and assert that the toast count rises by exactly one, and that the play icon is shown. On the ads side, wrap the shown list in one that records any indexed add or removeAll made off the main looper. Assert that this never happens while ads are inserted, or while they are removed after the purchase.